The database table classes refer to the column-type enum through the awkward name `DatabaseManager$DataType`, both in their imports and in every column definition. The name is unclear and does not read like an ordinary Java type reference, so the schema code is hard to read and fragile to build against. The move table, like the chat message, game and user tables, should name column types through a plain, ordinary type in the same utils package. Every table must keep exactly the same columns, types, key flags and indexes as it has today.

The move table's create step makes the table and then calls `addColumnWithoutDefault` for thirteen columns. Each call passes a type constant such as `DatabaseManager$DataType.Long`, `.Int`, `.Date` or `.String`. `move_id` and `game_id` pass `true` as the last argument, and every other column passes `false`. After the columns, it builds composite indexes on `game_id` with `move_index`, and on `game_id` with `move_id`, to match the WHERE clauses. The only problem is the reference to the type. `DatabaseManager$DataType` is an unclear name with a dollar sign in it, and it leaks into every schema line of this class and of several others.

I am switching this file to a plain `DataType` from `com.meldelix.toybox.utils`. The `DatabaseManager` import stays because the class still calls the database object. I could write `DatabaseManager.DataType` as a qualified nested reference instead. But the chat message table, the game data store and the user DAO are all moving to the same top-level `DataType`, so this file should match them. The type probably lives as its own top-level enum now. I still need to confirm that `addColumnWithoutDefault` and `addColumn` in `DatabaseManager` take that type, and that nothing else still names the old one.

There are a few edge cases. The new type must expose the same constants this file uses: `Long`, `Int`, `Date` and `String`. The other tables also need `Bool`. This file imports `java.util.Date`, and the enum has constants named `Date` and `String`. Every use stays qualified as `DataType.X`, so nothing clashes with the JDK types. Column names, their order, the primary-key flags and both index calls must stay exactly as they are, so existing on-device schemas are not touched. The mapping from each constant to its SQL column type must also remain identical. Otherwise an upgrade could add columns with a different affinity.

Any remaining file that imports the old name will stop compiling, so I will search the whole project for it. A test should create a fresh database through this table. It should then check that every column exists with the expected SQL type and key flag, and that both composite indexes are present. A second check should run the create path against an already-created table and confirm it does not alter the existing columns.